On a post's page, the tags show their raw ids ("tag-news") instead of the names the community gave them ("News"), and a tap passes that id on to search. They also sit in one unwrapped row, so a post with many tags overflows, and expanding the tags changes nothing. The tags should read as their community names, wrap onto further rows, and show every row once expanded. Tapping one should open the search for that name and list the post.

Today `withDetails` calls `post.toContentPost()`, and the mapping turns each tag id into `Tag(it, TagKind.FOLKSONOMY, 0)`. The id takes the place of the name, so nothing on the page knows what the tag is called. The space use case is gaining the space's tags, each an id and a name, so the fix is to look each id up in that list. An id missing from the list still falls back to the folksonomy tag built from it, so an unknown tag still shows. I pass `state.space?.tags.orEmpty()` from the state builder into `withDetails` and on to `toContentPost`. The new parameter defaults to an empty list, so callers such as the pinned-posts mapping are probably fine as they are, though I should check them. Resolving in the mapping, and not in the composable, keeps the click handler and the search receiving the same resolved tag.

For layout, the tag group already carries `maxLines`. When `postTagsExpandedState` is on, I copy the tags with `Int.MAX_VALUE` and leave them untouched otherwise. The composable switches from `Row` to `FlowRow` and honours `tags.maxLines`, so collapsed shows the group's limit and expanded shows every row. A test opens a post tagged "tag-menu" and "tag-news" and taps the text "News". It checks that the search opens with "News" as its tag extra and lists "Lunch is served.".